Showing a native ad with a custom layout that has no title, body or call-to-action text views crashes. This happens when the layout names don't resolve to views in that layout. An icon-only or image-only native layout should show normally, with the missing text fields simply left empty, and hide cleanly afterwards.

In JavaUtils, each child id is looked up by name through getIdentifier, and the matching view is fetched only when the id is non-zero. For the title, body and call-to-action, the code then calls setTypeface(customFont) on the result right away. An id can be non-zero because some other layout in the package declares it, while the inflated layout does not contain it. In that case findViewById returns null and setTypeface throws. The fix is to guard each setTypeface call with a null check, so the field stays null, as the existing comment already promises for missing ids. I'll widen that comment to cover this case. Skipping on id alone isn't enough, because the id can resolve and still be absent from the layout.

The test should load a native ad and show it with a layout like native_ad_icon_only, one without text views. It should check that nativeAdTitle is null and that NativeFAN.nativeAdLayout is attached to AdsManager.relativeLayout. It should then hide the ad and assert that the host saw event types 0, 1 and 4, so the full show/hide cycle completes without an error. The other field assignments probably need a look at their later uses for null handling too.